In PageRenderer, the parameters `bitmap` and `bitmap2` of renderBitmap give no hint of which bitmap is drawn into and which is only the background texture. The comment has to explain it. The parameter names should state their roles, so the two are not swapped by mistake.

renderBitmap takes a bitmap to draw into and a second bitmap that serves only as the background texture. If the first is null or recycled, it logs a debug message and returns RR_ERROR. Otherwise it wraps the first bitmap in a BlockingCanvas, passes the second to setTextureBitmap and drawBackground, and then calls renderToCanvas. The only thing that tells the two Bitmap arguments apart is the Javadoc. Since both have the same type, the compiler cannot catch it if they are mixed up.

I'll rename them `target` and `texture` and reword the comment to use those names. Renaming the method, or adding a wrapper type, would touch every caller for little benefit. Parameter names are local, so call sites do not change, and none of the behaviour changes either: the null/recycled check, the log text, and the order of the texture, background and render calls all stay as they are. No new test is needed. Existing render tests should still pass, including the case where a null or recycled target returns RR_ERROR.